PelteVanFieldObserver, the flow collector for the PelteVan installation form, does not build against the real Kotlin standard library and kotlinx.coroutines. It imports FlowCollector, Continuation, Intrinsics, Pair, Triple and Unit from packages with unclear short names, and reads tuple values through bare public fields. The form-state collectors should use the real library classes so the project compiles and the registration and gender fields keep updating as they do now.

Right now the observer imports FlowCollector from q6, Continuation from S5, Intrinsics from d6, and Pair, Triple and Unit from O5. It reads first, second and third directly as fields on Triple and Pair. kotlin.Triple and kotlin.Pair are Kotlin data classes, so from Java their components are reached through getFirst(), getSecond() and getThird(), not through public fields. Switching the imports to kotlin.*, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector is therefore not enough on its own. The component reads have to move to the getters too. I could add local shim classes in the old packages instead, but that keeps a parallel copy of library types alive. Pointing at the real library is cleaner and matches the sibling collectors I'm fixing alongside this one.

The main risk is the component order. In kind 0, registration is first, the location text is second and validity is third, and they are read out of order. I have to keep each getter on the same slot, and keep every cast as it is. In kind 1 a null or false validity must still show the gender error. Sibling collectors also rename the override b to emit and use Intrinsics.throwUninitializedPropertyAccessException and areEqual. The rest of this file still needs a look for similar uses, and so does Unit.INSTANCE where a return value is needed. A test should emit a Triple and a Pair and check the label text, the error state and the visibility of the no-registration section.